Several names in UserBindFragment say the wrong thing. The logout helper is called logOut2, which says nothing about what it does. The result code that gates the bind-list refresh is called loginResultCode, though it belongs to the bind flow. Rename both so the code reads correctly, with no change in behaviour.

Today the Handler's handleMessage calls FenlaDexSdk.GAME_SDK.logOut(activity) and then logOut2(). Per its own comment, logOut2 clears the Facebook session and auto-login and then finishes every stacked activity. The "2" suffix gives no hint of that, so I am renaming it finishLogOut and updating its single call site in the handler. The activityLauncher callback compares result.resultCode against loginResultCode (60008) and then reloads bindList and calls refreshBindState. That is the bind-email return path, not login, so the constant becomes bindEmailResultCode. Its value and its private scope stay the same.

finishLogOut is public, so I still need to search for callers outside this file before renaming. Other callers would probably be Kotlin, or Java that calls it directly. Whatever screen returns 60008 probably refers to the number itself and not this private field, but I'll check. There is no logic change: the comparisons, the try/catch and the order in which finishAll runs all stay as they are. A quick check that logout still closes every activity, and that a 60008 result still refreshes the bind state, is enough.